In the access-control settings screen, the shake-to-open device label does not show the device the user already saved. After a fresh open, if the saved door list arrives late, the label keeps its default text. Toggling shake on then shows null or empty text until the user picks a device again. The label should show the saved device's door name, or its hardware id when the door has no name, as soon as both the saved config and the door list are available, whatever order they arrive in. Users need to see which device shake will open.

Right now the device label is filled from two places. The first is the shake switch listener. When the switch turns on, it sets mTvDevice to mDoorName. That field is set only from the device chooser result, so on a fresh open it is null and the label shows null text. The second is the block that restores the saved shake config. It reads mMacAddress, sets the switch, and walks mDataList to match the hardware id. mDataList is filled by a LiveData observer registered in parseArguments, though. If that observer has not delivered yet, the list is empty and the match never runs. Nothing later revisits it, so the saved device keeps the layout's default text.

I'll pull the lookup into a small helper that I can call from more than one place. It does nothing when there is no saved mac address, when mDoorName is already set (a fresh pick wins), or when shake is not checked. Otherwise it finds the DoorAuthLiteDTO whose hardware id matches mMacAddress, ignoring case. It shows that door's name, falling back to the mac when the name is empty. The observer calls it after adding doors, which covers the late-arrival case. The switch listener calls it when mDoorName is null or empty and keeps the existing setText otherwise. I'm not rewriting the restore block's loop. It still covers the case where the list is already loaded. I only correct its comment. Keeping the guards inside the helper lets every caller use it without extra checks.

Edge cases to cover: the observer delivering before the config is restored, which the empty-mac guard covers; shake being off, where the label should stay untouched; and an empty door list, where the observer does not call the helper at all. Tests should pin down four things. Late door delivery updates the label. Toggling on with no chooser pick shows the saved door name. An unnamed door shows its mac. A chooser pick is never overwritten.